The Hilt base fragment for the self-challenge streak info screen calls opaque, unreadable names: a one-letter precondition check and a component-manager getter that doesn't match the standard Hilt naming. These should read like normal Hilt code so the attach guard and component lookup are easy to follow and consistent with sibling dialogs.

Right now onAttach guards against a retained fragment with Preconditions.c. The guard reads the stored context wrapper before ensureComponentContext and requires it to be null or to resolve via FragmentComponentManager.findActivity to the same activity. generatedComponent delegates to getComponentManager, which lazily builds the FragmentComponentManager under double-checked locking. The behaviour is fine. The problem is the names. "c" tells a reader nothing. "getComponentManager" differs from the componentManager() naming that the sibling Hilt_TierCompleteDialog, Hilt_StreakCompleteDialog and Hilt_SwitchToMarketChallengeDialog classes are moving to alongside this one.

I'll switch to Preconditions.checkState, keeping the same condition and message, and rename the getter to componentManager(), updating generatedComponent to call it. I shouldn't add a wrapper or alias: the method is public final, so callers elsewhere that still use getComponentManager probably need a look and an update. A test should confirm that a second onAttach with a different activity still throws with the unchanged message, and that generatedComponent returns the same component on repeated calls.